The reader module no longer lines up with `ReaderSettings`. The reader activity, the chapter drawer, the style dialog, the style lists, the bottom status page and the style options all read the current page style through `ReaderSettings.pageStyleLiveData`. The public accessor is `pageStyleData`. `ReaderViewModel` also asks `ReaderSettings` for the hide-navigation and volume-key-turn-page settings, and those cannot be read there today. The reader should build again and read the page style and these two flags from one consistent settings API, with unchanged on-screen behaviour.

`ReaderSettings` exposes the current style as `pageStyleData`, a `LiveData<PageStyle>` backed by `styleLiveData`. Call sites across the reader still use `pageStyleLiveData`, and that name probably no longer resolves. These callers do several jobs: `updateStatusBar` checks `isDark` to choose the night look, the menu and drawer observe style changes, and the style dialog registers and unregisters `styleObserver`. `BottomPage` and `ReaderStyleOptionsController` read `value!!`, and the two style list providers compare `styleId` to mark the current row. `ReaderViewModel` calls `isHideNavigation()` and `isReadVolumeTurnPage()`, but `ReaderSettings` has nothing that answers those calls.

I will point every caller at `pageStyleData` rather than bring back a second alias. Two names for the same live data would invite observers that are added under one name and removed under the other. The remove-then-observe pairing in the menu setup and the observe-then-remove pairing between `StyleDialogBinder` and `StyleDialogDismissAction` rely on both calls using the same object. For the two flags, I will add read-only `Boolean` properties on `ReaderSettings`. They read `KEY_HIDE_NAVIGATION_1` and `KEY_READ_VOLUME_TURN_PAGE` from `CacheStores.readerSetting`, both defaulting to false, so `ReaderViewModel` uses property access.

Null handling stays the same. The `?.isDark == true` and `?.styleId` reads still treat "no style yet" as not dark and not selected. The `!!` reads still throw if nothing is set. The comment in `BottomPage` still says `pageStyleLiveData` and should be brought in line. Other files probably reference the old names too, so a full search is needed. A test should check that the drawer and menu observers fire once per style change. It should also check that the dialog observer stops receiving updates after dismiss, and that both flags read false on a fresh settings store.